The job-seeker test class covers browsing and chatting about full-time jobs. It has nothing that exercises the part-time job list. That screen has a type filter in its option popup, and a regression there would go unnoticed: a seeker picks a category such as tutoring and still sees promotional gigs, or sees nothing. I want an end-to-end test for this. A company publishes part-time jobs of two different types. A signed-in seeker opens the part-time list and sees both. Choosing one type from the filter narrows the list to just that job.

The existing tests in SeekerJobsTest build on AppTestBase helpers: company, signedIn, startScreen, call, waitUntil, rowsText, tapRow, popup and idle. The last test I can see creates a company and drives ActPersonChatWithOtherAct. Nothing publishes a part-time job, and nothing opens ActFindJianZhiAct. So I need a small private helper, partTime, that posts to company/seteditjianzhi with a full set of fields. I fill in every field the endpoint plausibly validates: position, ctag, settleway, salary, salaryunit, neednum, region, enabled, the date and time range, address, lat/lng and posdescribe. The dates go in 2030 so the jobs stay open rather than expired. The helper asserts success equals 1, including the response body in the failure message, and returns data.Id.

The test itself is tagged J13. It creates a company and publishes two jobs with ctag 1 and ctag 2, with different settle ways. It signs in a seeker, opens ActFindJianZhiAct with no extras, waits for the list_view adapter to reach exactly two rows, and checks that one of them is the weekend promotion. Then it clicks R.id.option, idles, finds the OptionSalaryPop popup and taps the row containing "家教". The list should shrink to one row, the tutoring job.

I wait on the adapter count instead of asserting right away because loading is asynchronous. Expecting exactly two first proves the filter really narrows the list, not that the list was short to begin with. Two assumptions I haven't confirmed against the rest of the code yet: that ctag 2 maps to the "家教" label the popup shows, and that the option button on this screen opens OptionSalaryPop rather than OptionPop. The new imports are only ActFindJianZhiAct and OptionSalaryPop. No production code should need to change for this.